Each Robolectric test class that talks to the local backend replacement repeats the same setup and teardown. The tests start a BackendServer, set the `alvotia.server` property, stop the server afterwards, and some also carry their own looper-polling loop. The wiring should live in one place so these classes stay short and consistent.

Right now AppStartTest, PasswordLoginTest and BackendLoginTest each declare a lateinit `server`. Each has a @Before that calls BackendServer.start(0) and sets the system property "alvotia.server" to server.baseUrl(), and an @After that stops it. PasswordLoginTest also has a private idleUntil that idles the main looper every 20 ms, for up to ten seconds, until a condition holds. BackendLoginTest inlines the same loop while waiting on its login result. If the property name or the startup ever changes, three files have to be kept in step.

I'll move this into an abstract base class that the three tests extend. JUnit 4 runs inherited @Before and @After methods, so Robolectric's runner should pick them up without any change. The server field becomes protected, and idleUntil becomes a protected helper there. BackendLoginTest can then call idleUntil { result != null } in place of its inlined loop. AppStartTest only needs the lifecycle, so it drops its BackendServer, Before and After imports and inherits. Behaviour stays the same: port 0, the same property, the same ten-second bound. The existing tests should pass unchanged.